The click listener on the time table screen still depends on helpers whose names say nothing about their job. It maps the selected tab to a trip type through a class called `AccessLevelCompanion`. It starts background work through `Qb.BuildersKt.y` with a bare trailing `2`. It builds the date picker through `DataMatrixWriter`. It reads the empty-origin message from `AppState.labels`. The booking screens are moving off these helpers, and this listener should move with them so the screens stay consistent and the code is easier to follow. Every button should behave exactly as it does now.

Four branches of `TimeTableClickListener` compute the trip type the same way. They take `timeTableFragment.selectedTab`, call `companion.getClass()` on `TripType.Companion`, and pass the tab to `AccessLevelCompanion.fromIndex`. The search button uses the result to pick the link to fetch. The date button, the origin search and the destination search use its `ordinal()` as the `multi_city_type` argument. The companion variable is declared as `AccessLevelCompanion` even though it holds `TripType.Companion`, so the naming misleads the reader. The lookup itself should live on `TripType` as `TripType.fromPosition`. The booking result handler and `TimeTableStateObserver` already use that lookup in place of both `fromIndex` and `tripTypeFromInt`.

The real risk is the tab-to-type mapping. If `fromPosition` ordered the trip types differently from `fromIndex`, the fetched link and the `multi_city_type` handed to the date picker and airport search would silently point at the wrong trip type. I need to confirm that `fromPosition` gives the same result for every tab index the fragment can hold. It is now also the shared path for the value the booking handler used to read through `tripTypeFromInt`, so that mapping needs the same check. I will keep the `companion.getClass()` call as it is and limit this work to the renames.

The two background launches go through `BuildersKt.y(scope, Dispatchers.getIO(), block, 2)`. The link fetcher and the origin/destination checker each take a trailing `null` that nothing else in this class explains. I prefer an explicit `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT`, which states the start mode directly. The other option is to keep the wrapper and just rename it, but that would leave the magic `2` in place. The scope stays the view model's scope and the dispatcher stays `Dispatchers.getIO()`. The `OriginDestinationsChecker` argument order stays as it is: `tripDates`, `viewModel`, the destination code, `-1`, then the origin code. The comment says the destination comes first, and that must remain true. If the trailing `null` goes away from both block constructors, those constructors have to change to match, and I need to look at them.

Two smaller items follow the same pattern. The date picker is created by `DataMatrixWriter.createDateFilter`, a name with no link to dates. I will switch it to `app.dates.DatePickerFactory.create` with the identical arguments: the mode 0 observer, `departureDate`, `toDate`, `null`, `false` and `56`. The bundle built afterwards stays the same: `isDateRange`, `multi_city_type` and `view_model_type` set to 1. The empty-origin toast reads `AppState.labels.getEmptyOriginMessage()`. I will move it to `AppState.activeLabels`, which probably holds the labels for the language currently in use, but I should confirm that field exists and is kept up to date.

Beyond this class, the imports of `trips.AccessLevelCompanion` and `Qb.BuildersKt` go, and `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.BuildersKt` come in. `TimeTableStateObserver`, the booking result handler and the multi-city handler are getting the same kind of cleanup, so the old helpers can probably be dropped once nothing refers to them. I still need to search for any remaining callers first.

Tests should pin the behaviour to what it is today. For each valid `selectedTab`, the date picker and airport search fragments should receive the same `multi_city_type` ordinal as before. `isDateRange` should be true only when `selectedTab` is 0. The search click should launch the link fetch on the IO dispatcher for the matching trip type. The airport switch should still hand the destination code to the checker before the origin code. With an empty origin, the toast should show the empty-origin message from the active labels.